The container adapters that turn a model container back into a model carry explicit casts, such as (BetMatchTeam) on team1 and team2, which the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the code. Remove them while keeping the behaviour exactly the same.

When Match_Container rebuilds a Match, it looks up the nested container for team1 and team2. If one is present, it passes the result of FlowManager.getContainerAdapter(BetMatchTeam.class).toModel(...) to setTeam1 or setTeam2, with an explicit (BetMatchTeam) cast. Because getContainerAdapter is keyed on the class, toModel probably already returns BetMatchTeam, so the cast does nothing except raise a warning. I want to confirm that signature before I drop the cast. If it turns out to be raw, removing the cast would break compilation. Dropping the cast leaves the null check and the setters unchanged, so a missing nested container still leaves the team untouched.

The same pattern shows up elsewhere, so I'll clean it up in every place together. BetGameData_Container casts to (BetGame), and Message_Container casts to (Image) and casts getStringValue results to (String). The (Date) casts on getValue stay, because that method returns Object. Since nothing changes at runtime, the tests to add are plain round-trip checks: a Match with and without team containers, confirming the teams are set or left as they were.